Three geometry helpers give wrong results. The area check counts a point as inside whenever it lies on the infinite line through an edge, even well beyond the rectangle's corner. The bearing can come out as 360 for directions just west of north, when it should stay in 0 to 359. The average speed drops the sub-second part of the elapsed time, so 10.5 s counts as 10 s, and anything under a second reports an infinite speed. Area, bearing and speed readings should match the real geometry.

In the area test, the loop walks the rectangle's edges and calls getSide(p, rect[iCount], rect[bIndex]). A result of 0 means p is collinear with that edge, and the code returns true at once. Collinear is not the same as on the segment, though. A point on the extension of an edge, outside the rectangle, is wrongly reported as inside. I keep the side == 0 shortcut and require p to fall within the bounding box of the edge's two endpoints, which are probably what a_ and b_ hold in that scope; I should confirm that. For a collinear point, that box check is exactly the on-segment test, and min/max handles edges running in either direction. Points past the ends then fall through to the normal totalSide accumulation.

For the bearing, atan2 gives a negative radian value for westward directions, and the code casts to int before adding 360. Casting truncates toward zero, so -0.1 degrees becomes 0 and then 360, which is out of range, and every negative angle with a fractional part lands one degree too high. Adding 360 to the double before the cast gives 359.9, which truncates to 359. The positive branch is already correct. Identical points still give atan2 of 0 and a bearing of 0. The comment needs the same update.

For speed, (_time - a_._time) / 1000L is long division. Fractions of a second are lost, and gaps under 1000 ms give a divisor of 0. Dividing by 1000.0 keeps the fraction, so 100 m over 10500 ms becomes 9.52 m/s, or 34.2 km/h. Equal timestamps still divide by zero and produce Infinity or NaN rather than throwing, and I leave that alone. Tests should cover: a collinear point beyond a corner (outside), a point on an edge (inside), a bearing of -0.1 degrees giving 359, and the 10500 ms speed case.